The executors and services are full of redundant casts: results of JsonUtils.jsonToObject are cast to the type already requested, and there are doubled casts such as (Long) (Long). These clutter the code and raise unchecked warnings. Remove them without changing any runtime behaviour.

In TaskWithdrawCrossBkExecutor, the first submitActions entry is serialized and read back as a SubmitAction, and the result is then cast to SubmitAction. The generic convertJson helper does the same thing with a cast to T. Both casts are probably redundant: JsonUtils.jsonToObject appears to be generic, returning the Class argument's type, and it is used uncast elsewhere, for example for DataSourceSetDTO. The cast to T is unchecked as well. Dropping the casts lets the compiler infer the types, and the bytecode should stay effectively the same.

The same cleanup runs across the other executors and services: TypeReference-based calls, the doubled Long cast, String casts on Optional.map(toString).orElse(""), and the list cast in the grouping code. I am deliberately keeping the casts whose source really is untyped, such as the one on the std_data lookup and the single Long cast on workItemId. Those still narrow an Object.

A test only needs to confirm that the code compiles without the casts and that conversions such as submitActions into SubmitAction still give the same result.